The points callbacks in the download helper and the song chooser use parameter names like arg0 and arg1, and the download helper keeps the waiting file index in a field called dIndex. Anyone reading these paths has to guess what each value means. The names should say what they hold: the currency, the point balance, the error text and the pending download index. Behaviour must not change.

Today, when a file isn't available locally, HttpUtil stores msg.arg1 in dIndex and asks AppConnect to spend 80 points, passing itself as the notifier. The reply comes through getUpdatePoints(String arg0, int arg1). A negative arg1 sends message 1, which stops the run. Otherwise it builds a message with what 2 and arg1 set to dIndex. getUpdatePointsFailed(String arg0) also sends message 1. Nothing is wrong with the logic. The trouble is that dIndex and arg0/arg1 hide meaning the comments have to supply. I'll rename the field to pendingIndex, because it holds the index waiting on the spend reply. The callback parameters become currency and points, and the failure parameter becomes error. I'll update the comment that mentions the field too.

ChooseTja implements the same callbacks, so I'll rename its parameters the same way for consistency. There, naming the parameter points shadows the field points. The assignment must become this.points = points, or it silently assigns the parameter to itself. This is a pure rename, so a test should confirm that the behaviour is unchanged. A negative balance or a failure callback should still send message 1. A non-negative balance should still send what 2 with arg1 equal to the index stored before spending. ChooseTja should still record the balance it receives.